Remote video tiles in the EE room cannot yet be handed out as a whole view the way local tiles are, so the new main-video area cannot place them, and they cannot be extended for variants. Remote tiles should expose their full container and be subclassable.

Today LiveEERemoteVideoItem is a final class built on RemoteItem. Unlike LiveEELocalVideoItem, it does not supply its own view. The main-video fragment and the speak fragment move tiles around through switchable.view, removing them from one parent and adding them to another. So the remote tile must answer with its container, the layout holding the video, name and controls, and not some inner view. The local item is moving from an overridden view property to an overridden getView() function, and I want the remote item to override getView() the same way so both tiles behave alike under the Switchable contract.

I also make the class open so a specialised remote tile can reuse it without copying it. The class probably resolves user-facing text with getString, so I add a small private helper that goes through context; whether that call currently resolves at all still needs a check. A test should pin down that a remote item's view is its container and can be moved between parents and shown in the main-video container.